Two modules each keep their own copy of the base class for hand-written bindings, which wires the shared click listener to listed views, and the title bar binding has neither. The video rotate screen and its siblings should share one base from the common library, so click wiring behaves the same everywhere, title bar included.

Today VbvActivityVideoRotateBinding extends VbvBinding, a base local to this module, while the other app's bindings extend AppBinding, which sets the root tag and remembers clickIds so onClickListener can be applied to those views. The two bases probably duplicate the same logic. ViewToolbarBinding, in the common library, extends ViewDataBinding directly, so the bar the rotate screen includes runs its own listener handling. Putting the base in the common library is the only place where both app modules and ViewToolbarBinding can reach it. Keeping VbvBinding and pointing it at the new base would still leave two layers for no gain.

The rotate binding has an include field, so the new base's rule of handing the listener on to the include matters here. I need to check that VbvBinding's constructor call, with component, root and click ids, matches the new base's signature. Every VbvBinding subclass, including VbvToolBinding, moves over too, and VbvBinding can probably be deleted afterwards. A test should set onClickListener on the rotate binding and confirm that the bar, the play button and the four turn and flip buttons all receive it.